In the multiple rear camera test screen, the camera stays open while the activity is in the background. It is only released when the activity is destroyed, so another app or screen that wants the camera can be blocked. Also, in physical-id mode, coming back to the screen always reopens the first physical camera, even if the user had moved on to a different one. The camera should be released when the screen leaves the foreground. When the user returns, the physical camera they were on should be reopened.

Today `onResume` starts the background thread and picks a camera id. In physical mode it always uses `mPhysicalIdList.get(0)`. The only teardown is in `onDestroy`, which calls `closeCamera` and then `stopBackgroundThread`. So after the user leaves the screen, the device and its thread stay alive until destruction. Each resume also calls `startBackgroundThread` again with no matching stop, which probably leaks or duplicates threads.

I'll add an `onPause` that closes the camera and then stops the thread, in that order, as the existing comment requires. That pairs teardown with the setup in `onResume`. `onDestroy` still runs after `onPause`, and calling close and stop twice on the camera manager may not be harmless, which still needs a look. So I'll track whether the camera is started with a boolean. It is set in `onResume` right after the thread starts, and cleared by whichever teardown runs first. The other path then skips. `onDestroy` keeps its teardown as a fallback under the same guard.

For the reopen, I'll use `mMaskIdIndex` instead of index 0, so resuming returns to the physical camera the user was on. I need to confirm `mMaskIdIndex` always stays within `mPhysicalIdList`'s bounds and that the list order is stable across resumes. If the list can shrink, the index could go out of range.

A test should check several things. Pause then resume reopens the camera cleanly. Pause then destroy closes only once. In physical mode after switching, a resume opens the same physical id.